The document tests carry a lot of process plumbing of their own. The test class swaps in its own application just to drop the database singleton. Every setup binds the file downloader's service by hand and routes its messages, and every teardown unregisters the home screen from the event bus and unbinds the downloader. No other test class gets that reset, so screens and databases from an earlier test can leak into a later one. Every test should start from an app that looks freshly launched, and the document tests should read as user steps rather than service wiring.

Right now DocTest points Robolectric at a nested App subclass of SApplication through @Config. Its onCreate clears the private static daoManager field on DaoManager by reflection, so each test builds its own database. In setUp the test grants storage permissions. It builds FileDownloadService.SeparateProcessService, registers its binder for bindService, and sets a MessageSnapshotGate as the receiver on MessageSnapshotFlow so that download messages reach the app side within one process. The tearDown unregisters home from the default EventBus and calls FileDownloader.getImpl().unBindService(). The two save tests then wait with TestApp.waitFor until the kdoc screen finishes.

The real issue is that Robolectric runs every test in one JVM, so static singletons survive from test to test. An app process would start with them empty. DocTest handles this for itself, but only for DaoManager. The event bus is cleaned up only by unregistering the one home activity, and any other subscriber an earlier test left behind stays registered. Any other test class that touches the database or the bus gets none of this care.

I'd rather fix it once for every test than copy the nested App and the tearDown into each class. Robolectric looks for a class named Test plus the application's simple name in the application's package, and uses it when it exists. So I'll add TestSApplication in com.telririx.doc.ppt.activity. It clears both EventBus's defaultInstance and DaoManager's daoManager before calling super.onCreate(). Each test then gets a new bus with no subscribers and a new database manager, much like a new process. That lets me drop the @Config annotation, the nested App and the @After method. Clearing the whole bus is also stronger than unregistering only home, because nothing that another screen registered can carry over.

The downloader wiring has a different shape. It only matters while a document is being saved, so it belongs beside the wait for that save. I'll give TestApp a download helper that waits on a condition, as waitFor does, and also takes care of the downloader's service. DocTest's two save steps will call TestApp.download(kdoc::isFinishing). I still need to confirm how that helper binds the service, routes messages through MessageSnapshotGate, and unbinds afterwards. It has to do all three, or the download messages will never reach the app and the wait will hang. Once setUp no longer needs the extra imports, I'll remove ComponentName, the filedownloader classes, SApplication, After, Config and Field.

A few edge cases need care. The reflection works on private field names in EventBus and DaoManager. If either gets renamed, clear throws IllegalStateException, so the failure shows up at startup and not as stale state later. The bus has to be reset before super.onCreate(), in case SApplication registers anything itself. The convention lookup only works if the class name and package match exactly, and the class is probably best kept in the test sources so it never ships. DocTest still imports EventBus, so I need to check whether it still uses it.

The existing assertions should hold without change. After a new document is named 季度汇报 and saved, dao.findDoc returns it with status 1. After the KDOCSAVE callback, the document's klink_url starts with the server URL plus kdoc/edit/. What I most want confirmed is independence between tests. DocTest should pass in any order and alongside other classes without a tearDown, and an earlier test's screens must no longer receive events.